In the port-status update of DevCfbrmSlow, the advertised 100 Mb full-duplex value is stored in a local variable named "junk". The name hides what the value is and makes the code look like throwaway debugging. Give it a descriptive name so the port-update logic reads clearly. Behaviour must stay the same.

Right now the port update reads cfbrm105Adv100FDXPTbl for the instance into a String called junk, then passes it to _Adv100FDX[port - 1].checkUpdState. Every other advertisement field (1000FDX, 100HDX, 10FDX) passes the getValue result straight into checkUpdState. The temporary was probably left over from debugging. Its name suggests the value is discarded when it is really the advertised 100FDX state. I'm renaming it to adv100FdxState. I could inline it to match the neighbouring calls, but keeping a named local leaves a handy spot for a breakpoint or logging on this one field, and it changes nothing about how the code runs.

DevCmefg100 has the same junk pattern around cmefg100LocTpAdv100FDX, so I'll rename that one too, to locTpAdv100FdxState, so the two classes stay consistent. No new test is needed. Existing port-state tests should keep passing, and the main check is that the 100FDX state still comes from the same MIB key and instance.